The watch-list store exposes one saved value under many names (getSelfSelected, getMyKinds, getOptionalKeys, getOptionalIds and more), so each screen reads it differently. Callers should all use one canonical reader so the duplicate aliases can go and readers stop guessing which name is right.

In the settings screen, each market's status object (jqStatus, tzpStatus, nfxgStatus, saleStatus) is read through getSelfSelected. The start-page and order-kind listeners use getMyKinds on the same objects, and the optional and K-line screens use getOptionalKeys and getOptionalIds. MarketClient implements every one of these as a plain call to getOptionalCodes, which returns prefs.getString(key, null). The aliases add no behaviour. They only hide the fact that everything reads the same comma-separated list of ware ids. I am switching every caller to getOptionalCodes and then deleting the aliases from MarketClient. Keeping them as deprecated wrappers would leave the inconsistency in place.

Behaviour does not change. Null and blank lists are handled as before: the listeners still trim the value and compare it to "". I am also renaming ToastUtil.show to showToast at each call site here. ToastUtil's side of that rename is not in this file and still needs a check. A compile over every MarketClient caller is the real test. A small test should confirm that getOptionalCodes returns null when the preference is unset.